Calls to CustomToast across the app pass a bare 1 as the toast duration, so a reader has to guess what it means. These calls should use Android's named duration constant, so the intent is clear and cannot drift from what Android defines. The visible behaviour must not change.

In SorListActivity, the duplicate-SOR message ("Sor code(...) is already loaded against the job. Please adjust quantities.") goes to CustomToast.makeText with a literal 1 as the third argument. The same bare 1 appears in EvaluationActivity, JobProgressor.showError (whose comment only says the third argument is the duration) and the credential result in WorkforceFragmentActivity. In Android, Toast.LENGTH_LONG has the value 1, so the literal means long duration. Nothing states that, and if CustomToast ever hands the value to a real Toast, a typo like 2 would pass unnoticed.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. This is better than adding a constant to CustomToast, because the value means the same thing as the framework's constant. Behaviour stays identical, since the value is still 1. Other callers across the project probably still pass 1 and need a search. There is little to test beyond a check that the SOR duplicate path still shows a long toast.